The object type qualifier is passed around as bare 0 and 1 in several places: the qualifier/condition mapping, the default wildcard filter, and the inclusive-filter check. Readers have to guess what the numbers mean. The meaning "is of type" versus "is not of type" should be visible at every use.

Right now getObjectTypeConditionForQualifier treats qualifier 1 as exclusion and returns INEQUALITY_CONDITION. Anything else gives EQUALITY_CONDITION. getQualifierForObjectTypeCondition does the reverse: it starts at 0 and switches to 1 on inequality. The same literals show up in MOMerQueryDefinition, where the default "*" filter is built with 0, and in MOMerQuery, which tests getQualifier() == 0 to find an inclusive filter. Nothing is broken, but the numbers only make sense with the nearby comments. If the values ever change, they have to stay in step in three places.

I'll replace the literals with named constants on MOMerSearchTypeFilter, kQualifierIsOfType and kQualifierIsNotOfType. That class owns the qualifier, so the constants belong there. The values must stay 0 and 1 so behaviour does not change. Any qualifier other than the not-of-type one still maps to equality. A test should pin down both directions of the mapping, that the default wildcard filter counts as inclusive, and that a stray value such as 2 still maps to equality.